The theme detail screen no longer compiles against the current shared library and dialog classes. Many members it uses have been renamed or reshaped: reward and store dialog helpers, the task list observer, feature flags, remote-config checks, Lottie controls, and the ad-ticket state. The screen should build again and behave as before. That means the same dark-page flavors, the same ad, diamond and VIP unlock flow, and the same highlight dialog and collect animation. Both unlock entry points should also share one dialog listener, so a picture unlocked by an ad opens the same way from either place.

Right now the theme detail activity calls into the library through names that are no longer there, so the module won't compile. It reads RewardLoadingDialog.TAG as a field and assigns r.unlockListener directly. It calls PromotionStoreDialog.Factory.isIabDiamondEnabled and HighlightImageDialog.Companion2. It checks FeatureFlags.adUnlockEnabled, calls isUnlockInterstitialEnabled on the remote-config manager, uses DeviceFeatures.usesAlternatePainter, and drives the collect animation through lottieView.h() and g(). The library now exposes these under other names. The dialog tag comes through a companion getter, the listener goes in through setListener, and the store and highlight helpers live on Companion. The flag is unlockAdEnabled, the config check is isUnlockInterstitial, the painter check is useAlternatePaintingPage, and Lottie has cancelAnimation and playAnimation. The task list observer is now PaintingTaskObserver. ChristmasPromotionActivity's router offers createIntent$default, which takes the same arguments; I don't know why it has that name.

For the most part I'm renaming and keeping the logic as it is. The branching stays the same: the hasShownEnterAd checks, the subScript 6 VIP promotion, the diamond paths, and the interstitial-versus-special-card placement. The two places that show the "watch_ad_to_unlock" dialog differ today. The static helper wires up UnlockDialogListener, but the instance path uses ItemUnlockDialogListener. I'm pointing both at UnlockDialogListener. It covers the full set of outcomes: a ticket or diamonds unlock at once, an earned reward saves the task and records the ad, and a finished animation opens the painting. With one listener, the two entry points can't drift apart.

The isDarkTheme constant is a long chain of per-flavor checks. I'm replacing it with DeviceFeatures.isDarkPageFlavor() so the list lives in one place and other screens can share it. The risk is that the helper's set may not match this chain exactly. I still need to check its body against the flavors listed here: V, small I, I, small K, J, M, P, B, K, A, T, Z, S, B0, O, N, A0, U and Q.

Two spots carry a little meaning beyond the name. First, the ad-ticket state used to come from the ticketState LiveData as a nullable Boolean, and a missing value counted as no ticket. AdTicketViewModel now offers hasTicket(), which returns a plain boolean. I'll feed that into the same local variable. The null fallback then can't trigger, but it does no harm. Second, the card-event flag read event.isEnableCollecting(), and the event now exposes isAllUnlocked(). I'm treating "collecting" as "not all unlocked" and negating it. That is probably what the old flag meant, but it needs checking against CardEventInfo. If it's wrong, the click flags passed on from that handler would flip for events that are still running.

The title view was looked up with an R class from a third-party ad adapter package. That only worked because the merged resource IDs happened to line up. It should use the app's own R.id.tv_title, which the file already imports. The other changed sources move to the same renamed library types, so I'm not adding any compatibility shims in this file.

A test should cover several things. For each flavor, isDarkTheme should match the old list. The two unlock entry points should both attach UnlockDialogListener. A successful reward should save the ad-shown task and record the ad, and finishing the animation should open the painting. Tasks with subScript 6 should be routed to the promotion intent only when unlockAdEnabled is set and the user isn't VIP. Finally, the placement string should switch on isUnlockInterstitial.